The media service needs to notice when a listening limit ends, but it has no way to reach the limits state the player notification logic already reads. It should observe that same limits data, not a separate copy, so playback and notifications agree on when the limit runs out.

Today `PlayerInteractorImpl` receives `shouldShowNotificationUseCase` as a constructor dependency. That use case holds the limits data in a field named `b`, which is an unclear name but probably carries the `LimitsRepository` instance. Nothing exposes it, so the media service can't watch the limit's end. I could inject `LimitsRepository` directly into the interactor or the service. That means touching the DI wiring and risks ending up with a second instance that isn't the one the notification logic consults. Reading it back out of the use case through a getter keeps a single source of truth. It also leaves the constructor and its callers unchanged.

The getter casts `b` to `LimitsRepository`. If that field ever holds something else, reading the getter throws at runtime rather than at compile time. The property lives on the implementation class, not as an override of `PlayerInteractor`. So the media service probably needs a `PlayerInteractorImpl` reference, and I still need to check how it obtains the interactor. A test should pin that the exposed repository is the very instance the notification use case reads.